DensityUtil's dp-to-pixel conversion is called under several different names across the app, including dip2px, dp2px, dp2pxWidth, dp and toPx. We want every caller to use one consistent dp-to-pixel conversion so the code is easier to read and maintain. That includes the week entries in IssueDateLayout.

IssueDateLayout builds one view per entry of datas, walking from the last index down to zero. It gives each view LinearLayout params of 54 by 44 dp with weight 1, converted to pixels through DensityUtil.dip2px. The other call sites reach the same kind of conversion through dip2px, dp2px, dp2pxWidth, dp or toPx, with no reason for the variety. I am consolidating on DensityUtil.dpToPx everywhere, and this file only needs its two calls switched. The 54 and 44 dp values, the weight and the tag stay exactly as they are, so the layout should not change.

What needs a look is whether the old helpers all agree with dpToPx. dp2pxWidth in particular may have scaled against screen width, so the tab width in BallBettingDetailActivity could shift slightly. It is also unclear whether toPx was doing a different conversion, since the PayDiscountAdapter call sites pass it 14 and 16. DensityUtil itself and any callers not covered here also need checking. A test should confirm that dpToPx(54) matches what dip2px(54) returned at a couple of densities.